In the reply path of the book comment screen, a local variable is named with a typo ("htmlSting"). It should read "htmlString", matching the spelling fixes going into the other screens and adapters. The name should be clear and correctly spelled, and behaviour must stay exactly the same.

When `type` equals "huifu", the comment screen builds an HTML string. It holds a grey "回复" prefix with the HTML-encoded nickname, a line break, and the HTML-encoded trimmed comment. If the comment is non-empty, that string is put into `urlParams` under "textContent". The local holding it is named `htmlSting`, which reads like a typo. The same kind of misspelling cleanup is being done elsewhere: `dataPick`, `dataTime` and `dialogBuider` in the date-picker and list code. This one belongs with them.

The variable is local to this block and used only in the `urlParams.put` call, so renaming it touches nothing outside. I'm limiting this to the rename. I'm also leaving the redundant `.toString()` on a String and the stray `\n` before `<br>` alone, so the text sent to the server stays byte-for-byte the same. No new test is needed. It should just compile, and any existing check on the "textContent" value for a reply should still pass unchanged.